Layer opacity uses a bare literal 100 to mean "fully opaque". The importer sets it when it creates new vector and raster layers, and the tile provider compares against it to decide whether to blend a tile. Give that value one shared, named meaning so the writer and the reader cannot drift apart.

Right now the importer service creates a MapLayer for each imported vector or raster layer and calls setOpacity(100). The WMTS tile provider's setBitmapOpacity skips the blending step only when getOpacity() equals 100. Both places depend on the same magic number. If one of them changes scale, say to 0–255 or 0–1, the other silently breaks. Every imported layer would then pay for an extra canvas draw, or render at the wrong alpha.

I'll put a named constant on MapLayer, OPACITY_OPAQUE, holding the same value as today. The import paths and the provider's check will both refer to it, so behaviour stays identical. I'm not adding a boolean isOpaque() helper, because the importer still needs a value to set. Other callers that set or compare opacity against 100 probably exist, such as layer settings screens or the database defaults, and still need a look. A test should check that a freshly imported layer has opacity equal to the constant and that an opaque layer's bitmap is not redrawn.